Search error reports for failed followed-hashtag loads are tagged as coming from the comments screen, which misleads anyone triaging crashes. The search view model also pulls in a comments-screen class for this alone. Errors should be attributed to the search view model. The retry entry point's name should say that it re-runs the last search, because the articles screen now calls it by that name.

Today `SearchViewModel` subscribes to `hashtagsRepository.getFollowedHashtags()`. Its `onError` passes `CommentsFragmentV2::class` to `captureException`, even though the tag string already says "SearchFragmentVM#getFollowingHashtags". That is the only use of `CommentsFragmentV2` here, so its import just couples search to the post domain. I'll pass `SearchViewModel::class` and drop the import. I'll keep the tag string as it is so existing report filters still match.

The retry method `runRetryAction()` only invokes the stored `retryAction`, if one exists. `SearchArticlesFragment` now references `viewModel::retryLastSearchAction` as the paywall purchase callback, so I'm renaming the method to that and keeping its body the same. Any other callers of `runRetryAction`, such as the members or general search fragments, probably need updating, so I'll search the project for them. A test should confirm that `retryLastSearchAction` invokes the last stored retry action and does nothing when none is set. Another test should confirm that a hashtag error is captured under the `SearchViewModel` class.